Native ads never show their star rating, even when the ad provides one and the layout has a place for stars. Rated ads should display their rating wherever a layout includes the stars view. Layouts without that view should keep rendering as they do now.

In NativeAdRenderer the headline, body, call-to-action and icon views are always registered on the NativeAdView. Price, store and advertiser are registered only when findViewById returns a view, because some layouts omit them. The star rating view is never registered at all. As a result the ad view has no starRatingView, and the rating never reaches the screen. I also need an IdRes entry, starRating, that points at the layout's ad_stars id.

Stars are optional in the same way, since not every layout has a RatingBar. So I follow the same null-safe pattern as price and store rather than a required findViewById. A required lookup would break layouts that lack the view. Where the rating value is actually applied later, and how a missing rating is handled, probably needs a look to confirm it sets the RatingBar and its visibility. A test should render a NativeAd whose getStarRating returns 4.5 into a layout that has stars, such as BANNER_MEDIUM_NO_MEDIA_NEW. It should assert that getStarRatingView is a visible RatingBar with rating 4.5.